The FanGolIcons call sites no longer compile, or won't once the icon extension properties are renamed. ExpandReplies still refers to the chevron icon by its old lowercase name. Update it, and the other icon users, to the current icon names so the app builds and shows the same icons.

ExpandReplies builds a text-end icon button from rememberVectorPainter(FanGolIcons.chevronDown). It rotates the icon 180 degrees only when expanded is true, so null and false look the same. The icon accessors in the fangolicons package are probably being renamed: chevronDown becomes ChevronDown, and likewise fire, close and fangolLogo. Their naming is inconsistent, though. In the top bar, ArrowLeft goes back to arrowLeft, and bolt stays lowercase. So I should not rename everything by one rule. Each import and reference has to match whatever name the icon package now declares. Here that means the import and the painter call both switch to ChevronDown. Rotation, text style and WrapContent width stay as they are.

The same rename reaches OptionArrowIcon, TopPeriodRow, the close icons, AuthScreen, the logo in ProvideUserNameToolbar and the top bar. Other files may still hold stale references and need a search. Compiling is the real check. Beyond that, a screenshot test could confirm the chevron still flips only when expanded is true.